The device bind-finish base activity still attaches its per-request state handlers to OurRequest through the old `callbacks` collection. Other screens are moving to one shared name for that collection, and this class, with seven request flows, has to follow or it will probably stop building. The flows involved are bind status, replace status, bind, load family then bind, replace-or-bind check, device bind, and one other. Each should keep its current behaviour: a loading indicator while the request is in flight, then handling of the result.

Each request method in this base class follows the same pattern. It creates a final `OurRequest`, adds an anonymous `CancellableTask` whose `execute()` checks `productRequest.state` against `OurRequest.ResRequestState.Getting` and the finished states, and then hands the request to a controller. The only link between the request and its handler is `productRequest.callbacks.add(...)`. That appears in seven methods: `queryDeviceBindStatus`, `queryDeviceReplaceStatus`, `sendBindRequest`, `loadFamilyThenBind`, `checkDeviceReplaceOrBind`, `sendDeviceBind`, and the unnamed method near line 334 that can return early.

The need comes from `OurRequest`. Its handler collection is being consolidated under the name `tasks`. Elsewhere, code that used `listeners` or `callbacks` is switching over, for example in the password, balance and air-clean screens. Any caller left on `callbacks` probably no longer resolves. Because every subclass inherits these flows, leaving this class behind breaks the whole bind path.

I'm only renaming the collection at each registration site. I considered a small helper in the base class that builds the request and registers the task, since all seven sites repeat the same boilerplate. I'm not doing that here. It would mix a refactor into a mechanical rename, and the bodies differ enough that the helper would have to take the whole task anyway. Each handler body stays exactly as it is. That covers the `Getting` check, the result handling, and the `retryIfTimeout` path in `queryDeviceBindStatus` and `queryDeviceReplaceStatus`.

One thing to check: some other screens override `onStateChanged()` while this class overrides `execute()`. Renaming the collection only works if `tasks` still calls whatever this file's `CancellableTask` exposes. I need to confirm that `execute()` is still the method `tasks` invokes. Otherwise these handlers would compile but never fire, and the screens would sit with no loading indicator and no result. I also want to search the project for any leftover `callbacks.add` or `listeners.add` on `OurRequest` outside the files I'm touching. A useful test drives one of these flows with a request that moves through `Getting` and then a finished state. It should check that the handler runs for each state: loading is shown, then dismissed, and the outcome is handled. A second case should check that a timeout with `retryIfTimeout` set still triggers the retry.